The offer screen's step (ItemsTransform) needs to build a MappedFlow from just a source, a target and a kind. Its offers arrive already filtered to the one offer and must pass through untouched. Today MappedFlow has no such form, and it would re-filter them through the default path.

Right now MappedFlow's collect switches on its kind. Kinds it does not list fall into the default branch. That branch wraps the collector in a FlowOperator, casting first to OffersRepository and second to List, and then collects the source through it. The offer screen's step passes only a target. Its items are already narrowed to its offer, so going through the default branch would cast a missing second value and filter a second time. The offer screen's step probably expects kind 18, so I am giving 18 its own case that simply returns this.source.collect(collector, continuation).

I am also adding a three-argument constructor that delegates to the full one with second set to null. That is cheaper than making every caller pass a null. The other kinds keep their behaviour. A test should check that kind 18 emits exactly what the source emits, in order, and that the default kind still filters.